The background tasks that load site data and charts, such as DetailChartTask, are hard to read and maintain. Parameters carry meaningless names like paramActivitySiteDetail and paramArrayOfObject. There are unused locals, including a loader copied from the activity and a cast of the result to String that nobody reads. Visibility is set with bare numbers like 0 and 8, explained only by a comment. I want these classes cleaned up so they read like ordinary Android code, with clear names, no dead locals and named visibility constants. Behaviour should stay exactly the same.

DetailChartTask loads the real-time AQI list for detail.siteId in doInBackground. It stores the list in the static ActivitySiteDetail.siteList and returns null. In onPostExecute it hides loading, then checks that the list is non-null and non-empty. If so, it hands the list to ChartMark.records, sets up the chart, shows the chart views with animations, hides loadingText and sets the title. If not, it shows the failure message. Along the way it reads detail.chartData into a local that is never used, because loadRealTimeAqiList is a static call. It also casts the incoming result to String only to pass it to super, and it writes visibility as literal 0 and 8 with a comment mapping them to VISIBLE and GONE.

The fix is to rename the parameters (detail, params, result), drop the dead locals, and use View.VISIBLE and View.GONE with an import of android.view.View. With the constants in place, the comment explaining the numbers can go. Dropping the String cast and passing result straight to super is equivalent. The value is always null, and a cast of null to String never throws, so this changes nothing. I am deliberately not touching the design oddities: the static siteList shared across instances, the always-null return, and the duplicated setAnimation calls. Changing those would alter behaviour, and this is a readability pass.

The same pattern shows up in the sibling tasks, so they get the same treatment for consistency. HistoryChartTask, DetailDataTask and AqiLoadTask each have an unused loader local and an unused String cast. DetailDataTask and AqiLoadTask also go through needless activity aliases. HistoryDataTask has a private constructor plus a byte-tagged overload that exists only to reach it, and those should collapse into one package-private constructor. Any caller that passes the extra byte will then need updating, and I still need to check where those calls are.

Since behaviour must not change, a test should pin down a few things. An empty or null list must still show the failure message and leave the chart unchanged. A non-empty list must make lineChartLayout and chartMark visible and loadingText gone. super.onPostExecute must still receive the same null value.